When a substituted value contains a dollar sign or a backslash, the translator's formatting mangles or rejects it instead of inserting it as given. For example, a name like "$1" or "$5 \" should appear in the message verbatim. Substitutes should always be copied literally into the translated string.

The translate overloads fill placeholders with String.replaceFirst, so the substitute is read as a regex replacement string. A "$1" becomes a group reference, which fails because the "%s" pattern has no groups. A trailing backslash is an incomplete escape. The existing comment above the single-substitute overload already admits this. The fix is to wrap the substitute in Matcher.quoteReplacement in both the String overload and the int-plus-String overload. This keeps the replaceFirst structure, the order where %d is handled before %s, and the unescapePercent step. The %d value comes from Integer.toString, which can contain only digits and a minus sign, so it needs no quoting. I also update the comment.

The test should check that "Not enough %s." with "$5 \\" yields "Not enough $5 \\.". It should also check that the German "Buy Price: %d %s" translation with 12 and "$1" yields "Kaufpreis: 12 $1". This covers both overloads, including a translated string and an untranslated fallback.